When computing the request signature throws an error, the interceptor logs it and then crashes on a null dereference, so the request fails. A failed signature should instead let the request continue unsigned, as already happens for a null request.

In computeSignature, a try/catch around building sigEntity catches any Throwable and logs "pushInterceptor errors." through PushHelper's logger. Execution then falls through and reads sigEntity.sig, sigEntity.sigTime and sigEntity.sigVersion. If the catch ran, or the signing call returned nothing, sigEntity is probably still null, so a NullPointerException escapes and the interceptor chain fails. Swallowing the original exception therefore doesn't help. The caller already treats a null result as "proceed unchanged", gated by sigResult != null && sigResult.length == 3.

I return null from computeSignature when sigEntity is null. I prefer this to wrapping the array construction in another try, because it reuses the caller's existing contract. I also update the caller's comment so it no longer claims null only comes from a null request. A test should make the signer throw or yield null and check that the request passes through unmodified, without a signature and without an exception. A second test should confirm that a valid signature still gets applied on GET.